The push control rule keeps its per-rule last-push timestamps and the app's last background time in the general app preference store, not in the SDK's own preference storage. The push frequency and exit-interval checks should read from the SDK's preferences, so that the SDK does not depend on the host app's storage and reads the same values the SDK writes.

Right now PushControlRule reads two kinds of timestamps through PrefStore. The first is the last push time under a key built from "sdk_push_lasttime_" plus the rule id when singleShow is set. The second is "sdk_push_became_background" for the exit-interval check. Every key is prefixed "sdk_push_", so this is SDK state. If whatever records these values writes through the SDK's preference helper, these reads look in the wrong store. They would get the default 0L, and the code would treat the rule as never pushed or skip the exit check. I still need to confirm where these keys are written.

The fix is to swap the import to com.zenderel.gamesdk.SdkPref and call SdkPref.getLong with the same keys and defaults. The interval and exitIntervalMillis logic stays as it is. I should check that SdkPref exposes getLong(String, long) and that nothing else in this class still uses PrefStore. A test should write a timestamp through SdkPref and confirm that the interval and background-exit checks see it instead of the 0L fallback.